In PackageDataView, some local variables have names that say nothing about what they hold, and that makes the code harder to read. The variable that builds the "Hi,<operator>用户" greeting for the welcome TextView is called `operation`, which is easy to confuse with `info.operation`. In two places the balance string taken from `info.billValue` is called `test`. I want these renamed so each name matches its content. Behaviour must stay exactly the same: the same welcome text and the same red highlighting for a negative balance.

In the method that fills in the welcome header, a local `var operation` holds the full greeting. It is "Hi," followed by a localized operator name for CMCC, CT, CU or MIMOBILE, the raw code for any other non-empty value, or bh_other_operator when the code is empty, and then "用户". That string is assigned to tv_welcome. The name `operation` sits right next to `info.operation`, so a reader could take it for the operator code when it is really display text. I'll call it `welcomeText`, which matches the view it feeds. It was declared with `var`, and I'll leave that alone, because changing mutability isn't part of a rename.

The other two spots are nearly identical try blocks, one using `context.resources` and the other `resources`. Each sets `test = info.billValue ?: "0"` and compares `test.toDouble()` against HIGHLIGHT_LIMIT_BALANCE to turn tv_two_data and tv_two_unit red. `test` sounds like leftover debug naming, so `balance` fits better. The null fallback to "0", the strict less-than comparison, and the catch that only logs a value that won't parse all stay as they are. I'm tempted to pull the duplicated block into a helper, but that would be a structural change on top of a rename, so I'll keep this pass to names only.

All of these are method-local, so nothing outside the file depends on them. I only need to make sure each new name doesn't shadow something already in scope in its method; that still needs a quick check. Existing tests should be enough: a CT code gives "Hi," + bh_ct + "用户", a negative billValue turns both views red, and a value that isn't a number leaves the colours unchanged.